The guide screen code, like much of the player, drives behaviour through bare integers. It sets orientation with 7 and 6, sets the player state to 4, checks for states 1, 0 and 9, and calls hide(0) when the VOD banner is tapped. A reader cannot tell what any of these numbers means without looking up the other classes, so errors are easy to make and hard to review. The guide screen should name each orientation and player state it uses, so that its intent is readable and stays consistent with the rest of the player. Its behaviour must not change.

Today GuideScreenVertical calls Utils.set_orientation(steviePlayer, 7) in its constructor and again when the guide is shown. It calls it with 6 on hide, but only when the state being restored is 1, 0 or 9. It marks itself open with PlayerState.set_current_player_state(4), and the single-line banner click calls hide(0). The orientation numbers are Android's activity orientation values: 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The state numbers belong to PlayerState. As far as I can tell from the other call sites, PlayerState has GUIDE for 4, VIDE_PLAYING for 0, NOW_PLAYING for 1 and LOADING_SLIDE for 9. I still need to confirm LOADING_SLIDE is 9 before I rely on it.

I want to use the existing named constants, ActivityInfo's fields and PlayerState's fields, and not add local constants or an enum. The other call sites in UIControls, StevieWebView, GuideScreenLandscape and CommentView are moving to the same PlayerState names. Keeping one vocabulary avoids two sources of truth. An enum would be a bigger change and would touch set_current_player_state's signature, so I'll leave that out of scope. The VIDE_PLAYING spelling looks odd, but it is what PlayerState already exposes, so I use it as is. I need to import android.content.pm.ActivityInfo here.

The main edge case is the condition in hide. It has to keep exactly the same three states, so that landscape is forced only on return to playing, now-playing or slide loading. Other states, such as returning to WEB_VIEW from StevieWebView, must keep the current orientation. The comment above that check still speaks in numbers. It reads fine but could be updated to the names. A test should check two things. First, show() sets the state to GUIDE and requests sensor portrait. Second, hide(VIDE_PLAYING) requests sensor landscape, while hide(WEB_VIEW) leaves orientation alone. Each of these should give the same results as the numeric values did.